Once reconnection has been stopped, this reconnect manager can never reconnect again. Stopping shuts down its worker pool, so any later start attempt is rejected and quietly reports "not reconnecting". A stop should be a pause that a later start can resume. Only tearing the manager down for good should make it permanently unusable. Separately, a reconnect loop still running while the manager is torn down can hit a null WebSocket manager or listener and crash the worker thread. That should end the loop cleanly instead.

Right now the stop path wakes any waiter on RECONNECT_LOCK. It then calls shutdownNow on singleThreadPool whenever the pool exists and is not already shut down. shutdownNow interrupts a waiting worker, and the pool cannot be restarted. So the next startReconnect hits RejectedExecutionException, clears `reconnecting`, and gives up. That makes an ordinary stop behave like a destroy. I want to keep the notifyAll wake-up for every stop, but only shut the pool down when the manager has actually been destroyed. I'll gate the shutdownNow on `destroyed` and update the comment in the start path so it says destroy, not stopReconnect, is what makes execute throw. Whether anything beyond the destroy path sets `destroyed` still needs a look.

The other problem is the worker itself. It calls mWebSocketManager directly without a check, and reads mOnConnectListener directly, checks it, then calls it. If teardown clears these fields while the loop runs, the read can return null, or the check can pass and the call still NPE. I'll copy each field into a local once and use only the local. If the manager is null, I break out of the attempt loop, which falls through to the existing disconnect notification. The listener locals are null-checked before onConnected and onDisconnect. I'm not adding locking around the fields, because a single snapshot read is enough to avoid the crash and adds no contention.

Tests should check three things. First, after stopReconnect a later startReconnect runs the loop again and reconnecting() reports true. Second, after destroy, start stays rejected and reconnecting() is false. Third, clearing the WebSocket manager during a loop ends it without an exception, and clearing the listener before a notification point means no callback fires and nothing throws.